The dependency factories in the services package refer to their collaborators through opaque short names: providers are typed as c_2 and the IO dispatcher as v. A reader cannot tell from NotificationService_Factory what it implements or what the second constructor argument is without tracing those names back. The factory should read in terms of the real types, a dagger Provider for each dependency and a kotlinx CoroutineDispatcher for the IO dispatcher, and do the same for its sibling factories and members injectors. Construction order and behaviour must not change, so wiring and callers keep working.

NotificationService_Factory implements c_2 and holds three c_2 fields for context, IO dispatcher and SharedPrefService. Every get() reads all three providers, casts the results to Context, v and SharedPrefService in the constructor's parameter order, and passes them to newInstance, which builds a new NotificationService. The create and newInstance signatures use the same opaque names. The logic is fine. The problem is readability: c_2 and v hide that this is a dagger provider and a coroutine dispatcher. The same pattern recurs in FbxAudienceService_Factory, with y_2 for the coroutine scope, in AppEventService_Factory, and in PushNotificationService_MembersInjector, which uses a_2 for MembersInjector.

I am changing the imports and type references only: c_2 becomes dagger.internal.Provider, and v becomes kotlinx.coroutines.CoroutineDispatcher in the field cast, the newInstance parameter and the import. I could leave the short names and explain them in comments, but comments drift, and the real types let the compiler check the wiring. The raw Provider stays unparameterized, which keeps the existing casts meaningful. The class comment says scoping lives outside the factory and the cast comment says a wrong-typed provider fails in get(). Both stay true and need no edit.

The rename only compiles if every reference moves together. Any call to create, or any use of newInstance with the dispatcher, must now pass a Provider or CoroutineDispatcher, and I probably need to check the generated component and any hand-written callers for that. I should also confirm that NotificationService's own constructor already takes CoroutineDispatcher. A test should pin down that get() still returns a fresh instance on each call, built from the three providers in the same order.